The Bernoulli theorem calculator's view model names its actions onAddPositivePositive and onAddNegativeNegative. Those names say nothing about what the methods do, which is calculate P2 and clear the form. The actions should have names that match their behaviour, so the screen's code reads clearly and is easier to maintain.

Today BernoulliTheoremCalViewModel has onAddPositivePositive, which reads the seven values through CalcChecks.read, checks that v[5] and v[6] are positive and computes P2. It also has onAddNegativeNegative, which applies a fresh CalcInput through the navigator and calls onRefresh. The doc comments already say "Calculates P2" and "Clears the form", but the names do not, so I am renaming them to calculate and reset. The bodies stay exactly as they are. A wrapper that keeps the old names would only carry the confusing vocabulary forward, so I am not adding one.

The binding class has to follow. AddWordBinding dispatches on ClickHandler source id 2 to the calculate action and id 1 to reset. Its onClick must call the new names, and the layout XML probably refers to the methods too and needs a look. The binding fields and variables get descriptive names at the same time: resultText, firstInput through seventhInput, calculateButton, resetButton, inputModel and viewModel. A test should confirm that the calculate button still computes P2 and the reset button still clears the form and focuses firstInput.